The class that bridges an HTTP call or an asynchronous task back into a suspended coroutine is written against types and methods whose names are unclear, such as `ug.Call`, `h9.o_2`, `i_2`/`j_2`, `a1.b_2.t` and `Intrinsics.g`. Nobody reading it can tell which libraries it depends on or what each step does, so it is hard to review or maintain. It should be expressed directly in terms of the Retrofit call and callback API, the Play Services task API, and Kotlin's coroutine and result types. Its behaviour must stay exactly the same.

Right now `CallContinuationCallback` implements two interfaces: `h9.a_2`, whose single method `b` receives an `o_2`, and `ug.Callback`. It holds an `i_2` continuation, built from a `j_2`. The callback paths all end in `continuation.resumeWith`, except the task failure path when the exception is null. `onFailure` wraps the throwable through `a1.b_2.t`. `onResponse` passes `response.b` when `response.a()` is true, and otherwise wraps a new `HttpException`. The task path checks `result.c()` and passes `result.b()`. If that check fails, it reads `result.e` under `synchronized(result.a)` and, when the exception is non-null, resumes with the wrapped failure. From how these are used, they are Retrofit's `Call`, `Callback`, `Response` and `HttpException`, a Play Services `Task` with `OnCompleteListener`, Kotlin's `CancellableContinuation`, and `ResultKt.createFailure`. But the names tell the reader none of that.

I want to bind to those real types. That means importing the `retrofit2` classes, `com.google.android.gms.tasks.OnCompleteListener` and `Task`, `kotlinx.coroutines.CancellableContinuation` and `CancellableContinuationImpl`, and `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The field becomes a `CancellableContinuation`. The constructor takes a `CancellableContinuationImpl`, which matches the concrete type being passed in today. The mapping for the rest is:
- `response.a()` becomes `isSuccessful()`.
- `response.b` becomes `body()`.
- `a1.b_2.t` becomes `createFailure`.
- `result.c()` and `result.b()` become `isSuccessful()` and `getResult()`.
- The task method `b` becomes `onComplete`.

The parameter checks change too. The Retrofit callbacks use `checkParameterIsNotNull`. The task callback uses `checkNotNullParameter`, since it previously called a different intrinsic than the other two.

The one spot that is more than a rename is the synchronized read. The current code reaches into the task's lock field and exception field directly. I could keep the lock and use `getException()` inside it. However, `Task.getException()` already reads under the task's own lock. So the plain call keeps the same consistency without depending on internal fields, and I'll replace the block with it and update the comment. I'll also update the other comments to mention `isSuccessful()`, `body()` and `createFailure`, so they still describe the code.

The control flow must not move. Each branch that resumes today should still resume once, with the same value or failure form it uses today. In the task's failure branch, the existing null check on the exception stays in place. HTTP errors still go through `HttpException(response)`, in the same wrapped form as `onFailure`.

Anything that constructs this class, or registers it as a task listener or Retrofit callback, probably already passes these same runtime types. Those call sites still need a look, because the interface method name and the constructor parameter type change. A test should cover four cases:
- A successful response resumes with the body.
- An unsuccessful response resumes with an `HttpException` failure.
- `onFailure` resumes with the given throwable as a failure.
- A completed task resumes with its result on success, or with its exception on failure.